The JSON adapter for JsInterfaceRechargeCallPayment refers to Moshi types and helpers through the packages `bi` and `ci` and through one-letter members such as `Util.v`, `Util.n` and `Util.c`. These names are unclear and do not match the public Moshi API that the rest of the app is moving to. The adapter should build against the standard Moshi library and read like its other generated adapters. Decoding behaviour must not change: the same fields accepted or rejected, and the same kinds of errors.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `bi` and `ci`. `type` is the one non-null field. When the value at the `type` key is a JSON null, the code throws `Util.v(...)` right there. Once the whole object has been read, it throws `Util.n(...)` if `type` was never set. It also passes `Util.c` as the last parameter type when it looks up the synthetic defaults constructor. From the way they are used, these are probably the unexpected-null error, the missing-property error and the default-constructor marker.

I am mapping each one to its named counterpart in com.squareup.moshi and com.squareup.moshi.internal.Util: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I am not rewriting the parsing logic. The model and data adapters that change alongside this one use the same mapping, so the whole app stays consistent. The mask logic stays as it is. `type` has no bit, and the direct constructor is used only when `mask0 == 0xfffffff9.toInt()`. On the reflective path, a missing `type` still throws before `newInstance` runs. I am keeping the arguments to each helper the same. Other calls on the reader in this file still need a look, because some short member names remain on JsonReader elsewhere.

Tests should cover four cases. First, `"type": null` fails with the unexpected-null error naming `type`. Second, an object with no `type` key fails with the missing-property error, both when `iap` and `wallet` are present and when either is absent. Third, an explicit null for `iap` counts as present and does not fall back to the default. Fourth, when `iap` or `wallet` is omitted, the reflective constructor with the marker still resolves and fills in the defaults.